The view binding classes in the app find child views through a helper called ChildViewFinder. That helper is imported from a different package depending on the file: views, viewlookup, d0. DialogShareAppContentBinding is one of them. The binding classes should all use the library's standard child-view lookup. That removes the dependency on these scattered helper copies, makes the bindings consistent with each other, and keeps them working if the ad-hoc helpers are removed.

Right now DialogShareAppContentBinding.bind imports views.ChildViewFinder. It calls findChildViewById on rootView for btnClose, btnShare, imageView9, tvShareText and tvShareTitle. Before each lookup it sets id. When a lookup returns null it breaks out of the missingId block, so the code after the block can report which view is missing. Other binding classes do the same thing, but some import ChildViewFinder from viewlookup or d0 instead. So the same helper has ended up in several packages. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, a root View and an id. The generated binding classes normally rely on that. I could unify the homemade helpers into one package instead, but that keeps a private copy of something the library already maintains. I'd rather switch to the library class.

This edit only swaps the import and the call target. The casts, the id assignments and the null checks stay as they are. That matters because the error path reads id, and it has to keep naming the right view. I apply the same swap to DialogRateProductBinding, ScreenFeedbackMessageFormBinding, ScreenDcRegisterBinding and the other bindings. Once no file references the ChildViewFinder helpers, I still need to check whether they can be deleted. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that a layout missing an id throws with that id's resource name.